On the home screen's news list, when there are more news items than the maximum shown, a divider appears after the last visible row, with nothing below it. Dividers should appear only between rows, whatever the number of news items.

The loop in HomeFragment inflates up to MAX_NEWS rows into tlNews. It computes isLastNewsItem before the break check, and probably uses it to decide whether to add a divider after the row. Right now that flag is true only when i + 1 equals newsItems.size(). With fewer items than MAX_NEWS this gives one divider fewer than rows, which is correct. With more items than MAX_NEWS, though, the flag is never true inside the loop, so the last row we show still gets a divider. The existing comment even records this as accepted behavior.

The fix is to also treat the row as last when i + 1 equals MAX_NEWS, and to update the comment to match. I am keeping the loop bound and the break as they are. I could instead clamp the size with a min of size and MAX_NEWS, but a second condition changes less. Tests should check rows and dividers for 0, 3, exactly MAX_NEWS, and more than MAX_NEWS items.